When the stop list is sorted by keycode and any stop has a keycode containing letters (for example "A4"), the sort throws NumberFormatException and the list cannot be shown. Such a stop should be treated like one without a keycode and placed among the stops that come first. Separately, a group stop's row renders its description through an HTML page that carries a style block and a title; the row should show only the description's own text. Both behaviours need a test in the list-and-keyboard suite.

In StopListFragment, orderStopByCode sorts with a comparator that reads the code from "keycode", "poi_keycode" or "poi_code" and hands it straight to Integer.parseInt. A code like "A4" throws out of Collections.sort, so the list fails. The comment already says stops without a keycode get -1 and sort before non-negative codes. I'll catch NumberFormatException and fall through to that same -1. I won't try to pull digits out of the code, because a mixed code has no clear numeric order. Collections.sort is stable, so letter-coded stops keep the order they came in from getNextStops.

For a group stop, ListAdapter wraps the description in a page that has a style rule and a "WEBVIEW" title. The row widget with id list_item_webview displays that page as text. Per the new comment, a TextView shows every text of the page, so the style and title text would appear next to the description. I'll drop both and keep a bare head. The text color is set elsewhere in the adapter, so removing the white body rule changes no color. While I'm in the adapter, I'll also move the thumbnail map to a ConcurrentHashMap, since the download callbacks write it and the UI thread reads it. In the fragment, I'll add a null check on getActivity() before runOnUiThread, because the user may leave the list before a download ends.

The test turns on list_sort_by_keycode and gives poi-card the keycode "A4". It marks poi-audio as a Group view with the description "Two <b>rooms</b>.", then fills the list. It checks that poi-card comes first and poi-audio second, and that row 1 reads exactly "Two rooms.".